The session flag on UserSession that gates token refresh is called "loading". That reads like a general UI loading indicator, so readers of TokenRetryPolicy and the tests misread what it guards. It should be named for what it tracks, an in-progress token refresh, so callers understand it correctly.

UserSession holds a boolean `loading` with synchronized `setLoading`/`isLoading`. The only use I know of is in TokenRetryPolicy.waitForTokenRefresh. Under TOKEN_LOCK, if the flag is set, the thread waits on the lock for up to 30000 ms. Otherwise it sets the flag, starts `refreshLogin`, waits, and clears the flag. So the flag strictly means "a token refresh is in flight," and the name hides that. I'll rename the field and both accessors to the refreshing form and update the Javadoc to match. I'm keeping the synchronized accessors and the existing semantics rather than reworking the locking, because this is purely a clarity change.

Every caller has to move with it: the three calls in TokenRetryPolicy and the reset in UserActionTest.setUp. The test reset matters because an earlier test can leave a refresh waiting and the flag stuck. The field is package-private, so I'll still search the package for direct reads of `loading`. No behavior changes, so compiling plus the existing tests passing is enough.